The custom dialog's builder uses bare numbers for Android framework values: 1 to request a window without a title, and 8 to hide a button whose text was never set. Readers have to know these numbers by heart. The code should state what it means, with behaviour unchanged.

Right now CustomDialog.Builder.create() calls requestWindowFeature(1), and setButton calls setVisibility(8) when a button's text is null. Both numbers match framework constants: FEATURE_NO_TITLE is 1 and View.GONE is 8. Swapping in Window.FEATURE_NO_TITLE and View.GONE therefore leaves the compiled behaviour the same. The dialog still has no title bar, and a button with no text still takes no space in the layout. One detail matters: the value has to be GONE and not INVISIBLE. INVISIBLE would keep the button's space, and that would change how the buttons are laid out.

View is already imported here. Window is not, so I add android.view.Window. The same cleanup fits the other classes that use raw values, such as the activity permission checks and the popup's MATCH_PARENT and gravity arguments, so they read the same way. No new test is needed. A quick check that a button with no text is hidden and the title bar is missing is enough.